Recordings are fragile in two ways. If a live stream resets mid-read, or a reconnect attempt fails, the whole recording fails instead of retrying the way it does when the stream simply ends. And two recordings scheduled with the same title can be given the same output file, so one overwrites the other. Both should be fixed.

In the recording loop, a clean end of stream already increments `retries`, sleeps 2000 ms and reconnects, giving up past 20. An `IOException`, though, escapes straight out: a connection reset while reading, or a reconnect answered with something like a 503. I'll catch `IOException` in that loop and treat it like a drop. If nothing has been written yet (`bytesWritten == 0`), I'll rethrow, so a job that never connected still fails quickly. Otherwise I'll share the same retry counter and sleep, and `conn.disconnect()` still runs in `finally`.

For filenames, `uniqueFile` only checks `File.exists()`. A scheduled job has no file on disk yet, so two jobs with the same title both get the bare name. I'll also reject a candidate whose `absolutePath` matches any job's `filePath`. Since `jobs` is now read while picking names, I'll mark `tick` and `persist` `@Synchronized`, so they don't race other writers of `jobs`. The other callers' locking still needs a look.

A test should reset a connection after 1000 bytes and then answer 503 once. It should then serve 2000 more bytes and expect 3000 on disk with status COMPLETED after stop. It should also check that two same-titled schedules get different paths.